In the hashCode of ImCustomNtfContent, the nullable highlightColor field is copied into a local with the meaningless name str. Readers have to trace it back to see which field is being null-checked. The local should say what it holds, to match the cleanup of similar hashCode methods in other model classes. The hash values must stay exactly the same.

Today hashCode folds the fields in with multiplier 31. At the point where highlightColor enters, it copies this.highlightColor into a local called str and adds 0 when it is null, or its hashCode otherwise. After that come jumpUrl, msgPointStatusList and contactContent, followed by the boolean contactContentHighlight. The code works, but str gives no hint of which field it holds. The comment above it says highlightColor is the only string in that block that is checked for null, and the generic name makes that harder to see. The sibling model classes are getting the same treatment, with locals named after their fields.

I rename the local to highlightColor and leave the expression as it is. The local shadows the field, but I always read it as an unqualified name and read the field through this, so there is no ambiguity. I could inline this.highlightColor and drop the local, but keeping the local matches the pattern in the other classes. It also keeps the null check and the call reading one snapshot. The fold order and the constants stay exactly the same. A test should pin the hash for an instance whose highlightColor is null and for one where it is set, so the values stay as before.